During account sync, home terminals are never downloaded. The home terminal step exists, but the partner step hands straight over to vehicles, so the app works with missing or stale home terminal data. Separately, loading the patch tables stops at the first two steps if reading their data fails, so the remaining tables, including license states, are never loaded and the sync does not finish. Each account's sync should include home terminals between partners and vehicles. The patch-table loading should reach its end whether or not an individual read fails.

For each account, `syncAccountData` starts a chain of steps: dongle, user, partner, then vehicle. The partner step calls `syncVehicle` in all three outcomes: success, a non-successful response, and `onFailure`. `syncHomeTerminal` is already written, saves the home terminals with `SugarRecord.saveInTx`, and calls `syncVehicle` in every outcome. Nothing calls it, so it never runs. The fix is to make every partner outcome call `syncHomeTerminal` instead of `syncVehicle`. Home terminal then hands on to vehicles as it already does. I keep partner's "always continue" rule rather than skipping home terminals when partners fail, because one missing table should not stop the rest of the account's sync. I also update the comments on `syncAccountData`, the partner step and the home terminal step so they describe the new order.

The patch-table steps are a second chain. In two of them, the call to the next step sits only inside the `try`. When an `IOException` is thrown, the stack trace is printed and nothing else happens, so `syncPatchTransactionState` or `syncPatchTransactionType` is never reached. The listener probably never hears that sync finished. The doc comment on `syncPatchTransactionType` already says it behaves differently: it continues to license states even when the read fails. I am making the earlier two steps match it by calling the next step from the `catch` as well, and changing that comment from "unlike" to "like".

One thing I still need to check: the next step is called inside the `try`. If that step could throw `IOException` back up through it, the `catch` would run it a second time. It probably handles its own reads, but I should confirm this.

Tests should cover three things. First, every partner outcome leads to `syncHomeTerminal` and then `syncVehicle`, once per account. Second, when a patch read throws, the chain still reaches license states and the final listener callback. Third, no step is called twice.